In the file-tree enumerator, the code that records the current directory path before descending wraps the same absolute-path lookup in a try/catch that repeats it on failure, and one branch also prints a message to stderr. This is redundant noise. The descent logic should read plainly and behave the same.

Right now, in both places where the enumerator moves into a subdirectory, `currentPath` is set from `f.getAbsolutePath()` inside a try block. The catch repeats that exact call. In the branch where `recurse` is true and `includeDirectories` is false, the catch also prints `encodedStrings[4]` to stderr first. If the first call throws, the retry would most likely throw the same way, so the catch adds no recovery. The only thing it really adds is the stderr line. I'll leave the contents of `encodedStrings` alone.

I'm replacing each try/catch with a single assignment. The behaviour change is small: a failure in `getAbsolutePath` now propagates straight out of the enumerator instead of after an identical retry, preceded in one branch by a message. Everything after the assignment stays as it is: the `indexes`/`depth` updates, `nextFile`, and `advanceNeeded`. Whether `encodedStrings[4]` is still used anywhere else needs a look. A test should walk a nested tree with both `includeDirectories` settings and check that the visit order and the returned files are unchanged.